The average word problems sometimes produce numbers that look wrong to a learner. In the four-number average problem, the fourth number can land outside the intended range, even at or below zero. In the two-number problem, the unknown number can come out negative. Every number in a generated problem should stay within its intended bounds, so questions read naturally and have sensible answers.

Right now `getTBC` draws three values and the average `stbc1` from min..max. It then sets the fourth value to `stbc1 * 4 - (n1 + n2 + n3)`, and nothing constrains that result. The doc comment even says it is not held to min..max. When the three values are large and the average is small, n4 can go far below min, and when they are small and the average is large, far above max. I want to keep the construction, where the fourth value is derived from the average so the sum works out exactly. I just redraw `stbc1` in a loop until n4 falls within min..max. Redrawing only the average keeps n1..n3 and avoids deriving the average from the sum, which would need divisibility by 4. The loop always ends when max − min is at least 3. The three drawn values all lie in min..max, so their sum plus an in-range fourth is between 3·min + min and 3·max + max, and with such a range some integer average in the range gives an n4 in range. That holds as long as `randomAns` covers both bounds inclusively, which I should check. I also update the comment.

In `getLoiVanTBC3` the unknown is `sotbc * 2 - songuyen_tong_bit`. It goes negative whenever the known number exceeds twice the average. I loop on `sotbc` while `songuyen_tong_bit > sotbc * 2`. Since both values come from 10..50, this always terminates, though the unknown can still be zero. Tests should assert the bounds over many generations.